In the line detail station list, scrolling makes rows show the wrong markers. A middle station can show the start or end icon, and rows can lose their top or bottom connector line. This happens because the first and last rows change their views and recycled rows keep those changes. Every station should show the correct flag and connectors however the list is scrolled.

In StationMidAdapter.convert, the row for slno 1 gets the start icon and hides the top connector. The last row (slno equal to the item count) gets result_icon_end and hides the bottom connector. Nothing in the middle case puts anything back. When RecyclerView reuses a holder that was the first or last row for a middle station, the start or end icon and the hidden connector stay. So each bind has to reset the state it might otherwise carry over.

Showing both connectors is easy to do before the if/else chain. The middle-station icon is harder, because I'd rather not hardcode a resource ID the layout already chooses. So the first time a view is bound, I store its inflated drawable in the ImageView's tag, and middle rows restore that drawable. The tag is set before any branch changes the image, so it always holds the layout default. A test should scroll a long line and check that middle rows keep the default flag and both connectors, and that the first and last rows stay right after reuse.